When the inbox holds a file-upload request, a user can take the requested pictures, but nothing sends them to the backend. The preview screen only shows its layout and leaves the pictures on the device. The user should be able to add a description and upload each captured picture for that request, with the upload's progress shown. That way the requested files actually reach the server and the request can be answered.

The Retrofit interface of the API client has JSON calls such as activateDevice, which posts a body with a query flag. It has no endpoint that takes binary data, so the preview activity has nothing to call when it wants to send a captured image. I'll add one multipart POST to "app/inbox/file-upload". It sends the request's file id and the user's description as parts, plus the image as a MultipartBody.Part, and returns a FileUploadResponseDto wrapped in a Call. A Call fits better here than an Observable, as some other entries use. The activity runs one upload per picture and counts answered and failed ones for the status dialog, so plain enqueue callbacks are the simplest route. Sending the file id and description as @Part lets the server get the metadata and the file in a single request, rather than a JSON call followed by a separate upload.

There are other things to change alongside this. Multipart, Part and MultipartBody need imports, and the response DTO has to exist. The preview activity must build a RequestBody for each file and mark each uploaded row as complete. CameraActivity has to return a "uri_list", one picture per title. Because the Long and String parts go through the configured converter, I should check how the server expects them to be encoded. A test against the stub server should confirm that each captured picture leads to one POST to that path carrying the file_id and description parts. It should also confirm that each uploaded row ends up marked UPLOAD_COMPLETE.